The null checks in our lifecycle and callback code go through an unclear helper class, hp.k_2, with the cryptic methods h and g. Readers cannot tell what these calls guard. The code should use the standard Kotlin null-check intrinsics so the intent is plain, and it should behave the same.

In LifecycleStateObserver.e, the captured navController is passed to k_2.h with "this$0", and the event's target state is passed to k_2.g with "event.targetState". Going by the parameter names, h probably guards a parameter and g guards an expression result. The rest of the method stays as it is. It sets navController.q from every event, and only once c_4 is set does it push the target state into each entry and call c(). I am mapping h to Intrinsics.checkNotNullParameter and g to Intrinsics.checkNotNullExpressionValue, keeping the same name strings. That way any exception message still names the same thing. The cheaper route of renaming hp.k_2 would keep a second, private copy of functions the Kotlin runtime already provides.

The same swap runs through ClickHandler, TaskRunner, MiscTask, LambdaObserver and the viewmodel2 helpers. Each file needs its import updated, or bare Intrinsics references will not compile. Package renames such as app.ixlelia to app.creatework land alongside. A test should pin down that a null navController or a null target state still throws, and that the message still carries the original name.